The launcher test only checks that the list shows twelve screens with "Audio86865" first. It never checks that tapping an entry opens that screen. A tap on the first row should start Audio86865 and clear the screens above it, so that going back to the list works cleanly.

Right now listsTheTwelveScreens launches LauncherActivity, reads its ListView adapter, and asserts a count of 12 and that item 0 is "Audio86865". That covers the contents of the list but not what the list is for. A broken click handler or a wrong target class would still pass. The new Audio86865Test reaches the screen by clicking row 0 in the launcher and reusing the started intent. So that path needs its own assertion here, where a failure points straight at the launcher.

I'll extend the existing test instead of adding a new one, since it already has the activity and list set up. I'll rename it to say it opens the chosen screen. Robolectric's shadow ListView performItemClick(0) simulates the tap. getNextStartedActivity on the launcher's shadow returns the intent, and I check that its component class name equals Audio86865. I also check FLAG_ACTIVITY_CLEAR_TOP. ActionBarHelper's home-up intents use that flag too, and the launcher probably needs it so the task doesn't stack up copies of the screen. I mask the flags rather than comparing them exactly, because other flags may be set. This needs an Intent import.